The presenter base class carries an unclear numeric suffix, BasePresenter3, in both the mvp and presenter base packages. Presenters should extend a plainly named BasePresenter instead, so the hierarchy reads clearly and new presenters are not confused about which base to pick.

AnonymousPresenter currently extends BasePresenter3<AnonymousActivity> from com.netease.gacha.module.base.mvp and implements AnonymousListView. Other presenters do the same, importing it from either the mvp package or com.netease.gacha.module.base.presenter. The "3" suffix says nothing about what the class is. I want a straight rename, not a new BasePresenter subclass or alias kept beside the old one, because two names for one base would keep the confusion alive. So in AnonymousPresenter only the import and the extends clause change, keeping the package and the generic parameter.

The base classes in both packages have to be renamed, and every subclass has to follow, or the build breaks. Before the rename I need to check whether either package already has a class named BasePresenter, since that would clash. Comments that name the old class also need updating, such as the javadoc in AnonymousAnimPresenter. Behaviour should not change at all. A clean compile with no leftover BasePresenter3 references is the main check, and the existing presenter tests should still pass.